The adapters and activities in the oldwine app look up layouts, views, colours and drawables through an AppResources wrapper, with nested classes such as Color2 and Drawable2, and ButterKnife bindings use R2 ids. This adds an extra layer between the code and the generated resource class, and it is unclear and easy to let drift. The wanted outcome is that every resource reference goes straight to the app's standard R class, so the code reads like ordinary Android code and the extra layer can be dropped.

Right now DiscountAdapter imports com.obneren.oldwine.AppResources. It inflates AppResources.layout.add_duscount_item, finds the label through AppResources.id.add_discount_Text, and styles the selected and unselected states with AppResources.Color2 and AppResources.Drawable2 entries: white with bg_red_20dp for the selected item, red_point28 with bg_white3_20dp for the others. The Color2 and Drawable2 names don't match the real resource types, which is odd. What each name stands for should map one-to-one onto R.color, R.drawable, R.layout and R.id. So I switch the import to com.obneren.oldwine.R and rewrite each reference against that.

I only change the class a resource is referenced through. The adapter logic stays the same: the selectedPosition == -1 branch still leaves the style alone, and the click listener is still null-checked. I keep the existing resource names as they are, including the odd spelling add_duscount_item and the mixed case in add_discount_Text, because renaming resources would spread into the XML. The same rewrite applies to CouponAdapter, MemberVipAdapter and ShipmentsActivity. In ShipmentsActivity the @BindView annotations move from R2.id to R.id. Annotation values must be compile-time constants, so I still need to check that R ids are final in this module, since ButterKnife is normally given R2 for exactly that reason. Other files probably need the same change before AppResources and R2 can go.

No behaviour should change. The real check is that the project compiles with no AppResources or R2 references left. A quick UI check should confirm that the selected discount chip still shows white text on the red background and the other chips show red_point28 text on the white background.